The current-time line in the week view sits at the wrong height. It seems to snap to the hour row, or to fall short of the true minute, instead of moving down as the minutes pass. At 9:40 it should sit about two thirds of the way into the 9 o'clock row, not at its top. It should track the real time of day so users can trust it.

In WeekSubFragment the clock thread places the line at (hour - dayStart) * mEveryHourHeight plus minute * (mEveryHourHeight / 60). The test reads mEveryHourHeight as an Integer, so that quotient is integer division. When the row height is under 60 pixels the minute term is always zero, and the line snaps to the top of the hour row. With taller rows the per-minute step is still truncated, so the error grows with the minute. I could reorder the terms to minute * mEveryHourHeight / 60, but that still rounds down. A float divisor (60F) makes the whole term floating point, fits the float offsetY, and needs the smallest edit.

The test needs a time whose minute term is big enough to show. It reads the current UTC minute. If that minute is at least 15 and under 45 it uses UTC; otherwise it uses Asia/Kolkata, whose half-hour offset moves the local minute into that same window. It restores the default zone afterwards. The line is posted after about a second of real time, so the test sleeps and idles the main looper, up to 30 times, until mCurrentTimeLine exists. It then checks the line's Y against (hour - dayStart + minute/60) * mEveryHourHeight. The tolerance is one minute of height plus half a pixel, which allows for the minute ticking over during the wait.